The apply-settings screen in onboarding no longer builds against the current document, profile and basic-info APIs, and the activity that hosts it has moved on too. The view model should work with those APIs again while keeping its behaviour. On resume it should still read document and profile state and clear a with-profile choice when no profile exists. The event it sends should now give the profile editor the required profile fields, not a screen name.

Right now `ApplySettingsViewModel` calls `documentsInteractor.isDocumentEnabled()`, reads profiles through `profileRepository.observeProfiles().first()`, and stores choices with `profileInteractor.setApplyMethod`. Its impression event is built with `BasicInfoData.screenName`. The collaborators now seem to expose `hasDocument()`, an `experiences` flow and `saveApplyMethod`. The event that `ApplySettingsActivity` handles now holds a `List<BasicInfoData>`, which it passes to `navigator.openEditProfile`. So `pageName` must be a list, and `BasicInfoData.create()` is probably what builds it; I need to check that it returns the required fields. I'm changing only these call sites. I keep the current flow: `first()` as a one-time snapshot, `setProfileOptionEnabled` before `loadApplyType`, and the local `applyMethod` updated right away, before the write finishes.

I still need to check that `hasDocument()` means the same thing as `isDocumentEnabled()` did. I also need to check that `experiences` being non-empty is the right test for "has profile data". The activity now calls `onResumed()`, observes `events` and reads `ApplySettingsViewModel.screenName`, so the companion needs that name. Tests should cover three things. First, on resume with an empty `experiences` snapshot, a stored WITH_PROFILE is reset to NOT_SPECIFIED through `saveApplyMethod`. Second, selecting a different method saves it once. Third, `emitImpression` posts an event whose `pageName` is the list from `create()`.